The `send` handler for numpad and presentation buttons is hard to follow. Its doc comment talks about "first-layout" and "third-layout" flags and "the second layout", but the code actually chooses a tag entry from `AppSettings.numLockEnabled` and `AppSettings.multimediaEnabled`. Its locals, `keyIDPlusIDName` and `keyIDPlusIDNameCode`, say nothing about what they hold. A touchpad comment also names a setting, `cpEnabled`, that the condition beside it doesn't use. I'd like the comments and local names to match what the code really does, so the next person who reads it is not misled. Behaviour must not change.

Here is what `send` does today. It vibrates for 20 ms when `page` is 0 or 1. If the view's tag has no comma, the whole tag is used. Otherwise the tag is split on commas: index 0 is taken when `numLockEnabled` is set, index 2 when `multimediaEnabled` is set, and index 1 when neither is. Numlock wins if both are on. The chosen entry is then matched against "switch_windows0" and "switch_windows1". If neither matches, the code splits on "key:". The `switch_windows` and `switch_comfirm` view ids are forced to "sww" and "swc". Every other view takes the part after "key:" and left-pads it with zeros to three characters. The result goes to `BluetoothClient.write`.

The trouble is wording, not logic. The doc comment describes the flags as layout positions, and its example says "on the second layout", which is not a state the code checks. The two locals carry almost the same awkward name, yet one holds the chosen tag entry and the other the three-character command that gets sent. That makes it easy to confuse the value being matched with the value being written.

My fix is to rename the first local to `command` and the second to `tagEntry`. I will also reword the doc comment to name the numlock and multimedia flags and to say the example applies "with both flags off". I'm not restructuring the method, for example by pulling the index choice into a helper or merging the duplicated "switch_windows" checks. Either would widen a change that is meant to be purely descriptive, and could shift behaviour in ways that need their own review. The existing comment about `ArrayIndexOutOfBoundsException` for entries without "key:" stays, because it still describes the code accurately.

The rename has to cover every use: the tag-splitting branches, both switches, the padding cases, the later `equals` checks and the final write. Any reference I miss will fail to compile, which is reassuring. In the touchpad listener, the comment on the large-contact "ldn" path should name `largeTouchPressEnabled`, since that is what the condition tests. It's probably worth searching for other mentions of `cpEnabled` in comments while I'm at it.

A test should pin down that output is unchanged. For a tag "a,key:7,c":
- with both flags off, "007" is written;
- with numlock on, index 0 ("a") is selected, which has no "key:" part;
- with multimedia on and numlock off, index 2 is selected;
- with both on, numlock takes precedence.

It should also cover:
- a comma-free tag being used whole;
- two-digit codes gaining a single leading zero;
- the `switch_windows` and `switch_comfirm` ids always sending "sww" and "swc".